LastEvents has two methods named getLastCall that do different things. The public, no-argument one returns the cached last call. The private one takes an event type and reads either the last call or the last message from the key-value store. getLastSms calls that private one too, so the name is misleading. Its local variable iDevType also holds a config key, not a device type. The code should say what it does, with no change in behaviour.

Right now the private getLastCall(LastMsgCall.LastEvtType) chooses KeyValueConfig.LAST_CALL_TXT or LAST_MSG_TXT based on the event type. It reads that value through KeyValueConfig and parses it into a LastMsgCall. On a missing value or any parse failure it returns null. Both public getters use it: getLastCall() caches the result in lCall, and getLastSms() caches it in lMessage. Because the private method overloads the public getLastCall, a reader can easily take the message path for a call lookup. The variable iDevType adds to the confusion, since it holds a store key. I'm renaming the private method to getLastEvent and the variable to evtKey. I'm not splitting it into two type-specific readers, because the parsing is the same for both and only the key differs.

This is a pure rename. The key selection, the null handling, and the behaviour where a null read is not cached and is retried on the next call all stay exactly as they are. The public getLastCall() and getLastSms() keep their signatures, so outside callers are unaffected. The only call sites of the private overload are the two getters in this class, and I'm updating both. Tests only need to confirm that behaviour hasn't changed: a stored call or message parses the same way, a missing key gives null, and a later successful read still fills the cache. Similar renames are going in elsewhere, for example getListNameDateString becoming getListName and several vague locals in ContactListDB.